When the main screen is opened from the app icon during the alarm window, three things go wrong. The launch counter resets on the first launch instead of when it reaches two. The screen keeps running its resume setup even after it has decided to close. An alarm window that spans midnight, such as 22:00 to 07:00, never matches. All three should behave as intended.

In `MainActivity2`, the check after `LaunchCounter.increment()` resets the count when it is still below 2. A first launch leaves 1 and is immediately wiped, so the counter can never reach 2. The intent is the opposite: a count that reaches 2 starts again from 0, so the condition becomes `>= 2`. In `onResume`, the icon-plus-alarm-time branch calls `finish()` but then falls through into the ad controller and the rest of the method, which should not run on a finishing activity. An early `return` right after `finish()` is the simplest fix, rather than wrapping everything that follows in an else.

The alarm check uses `currentMinute in start..complete`. When start is greater than complete, that range is empty, so overnight windows always fail. I keep the inclusive range when `start <= complete`. Otherwise the minute matches if it is `>= start` or `<= complete`, so 23:30 and 06:00 both fall inside 22:00–07:00. Equal bounds still match that single minute. The launcher test that builds the activity from the icon should assert both that the activity is finishing and that the counter reads 1 after a single launch. An overnight-window case is worth a test as well.